The click-listener types for group search results and search history are abstract classes, so every caller must subclass them. They should be plain interfaces that callers implement directly. That keeps them lightweight and lets them be used like any other listener contract.

In GroupViewModel, searchGroupClickListener and searchGroupHistoryClickListener are anonymous objects that call the supertype constructor, written GroupClickListener<SearchGroup>() and GroupSearchHistoryClickListener(). That only compiles while those types are classes. Once they become interfaces, the parentheses have to go, because an interface has no constructor. The onClick overrides keep their signatures: group and view for search results, text and view for history. Each body still does nothing when view is null, since it runs inside view?.run.

The listener types themselves are probably declared in another file, and that file needs the class-to-interface change. If either type holds state or a non-abstract member that relies on a constructor, that needs a look before converting. I also need to find every other implementer in the project and remove the constructor call there too. The main check is that the project compiles. A test should also confirm that clicking a search group or a history entry with a non-null view still publishes to psSearchGroupItemClick or psSearchGroupHistoryItemClick.